The splash screen runs the update check but ignores its result, so startup does not continue on to MainActivity or LoginActivity based on that check. After the update check, the app should go to the right next screen, or stop when an update or maintenance screen has taken over.

Right now `proceedToNext()` builds a `UserSession` and calls `checkForUpdate2(this@SplashActivity, session)`, discarding its result, as the comment itself admits. Case 5 of `CoroutineTaskLambda` already holds the full flow: it logs network availability, runs the update check and logs "Navigation handled by update or maintenance activity" when the result is true. It then routes onward. So I'll have the splash launch that task with case 5, null input and the activity as state, rather than duplicate the branching here. The existing try/catch still logs exceptions under UPDATE_DEBUG. I'll leave the finally block as it is for now, though it still needs a look so that it doesn't also navigate.

For that, case 5 must call `SplashActivity.checkForUpdate2(activity, session)` the same way the splash does, not as an instance call cast to Boolean. The `ApiClient` import also moves to `app.ui`. The unused cases 6, 7, 9, 10 and 11, with their imports, can go while I'm there. A test should pin down both paths. A true result must start neither MainActivity nor LoginActivity. A false result must lead on to the next screen, probably chosen by the session's login state.